DBManager.create builds the Room database through builder methods with unreadable names. It also depends on migration classes that no longer share that base type. The migrations should be registered and the database built through Room's standard builder calls, so that upgrades from version 1 through 7 keep working and stay readable.

Right now create() calls a builder method with an unclear name, o8〇0〇, once for each of the six migrations, from Migration1To2 to Migration6To7. It then calls another unclear method to get the DBManager instance. The migration classes are moving from RangeTask with apply() to Room's Migration with migrate(SupportSQLiteDatabase). DBManager_Impl is also moving to the real RoomDatabase API, with calls such as clearAllTables, beginTransaction and execSQL. So the builder here has to use addMigrations and build to match. Otherwise the migrations will probably not type-check against Room's builder.

I'm keeping the separate addMigrations call for each step, not passing all six in one varargs call. That keeps the change minimal, and the registration order doesn't matter. The synchronized block, the "app.db" name and the cast all stay as they are. A test should open a version-1 database and check that it upgrades to 7 with the imageLocal, title, frameRate (default 25), error and bgmTemplate columns present. Other callers of the unclear builder names still need a look.